The issue list adapter does not compile against the current image-loading helper and adapter base. The calls it makes to ImageLoader for local files and remote attachment URLs no longer match the helper, and the list type its constructor takes does not fit the base adapter. Photo thumbnails should keep working as they do now. A saved local photo is shown first. Failing that, the first attachment URL is used. With neither, the photo is hidden.

When an issue has MD5s, IssuePinnedSectionAdapter resolves the first one to a path through fileResourceService and checks it with FileUtil.isExistingFile. If the file exists it calls ImageLoader.loadExistingFile. Otherwise it falls back to ImageLoader.loadRemoteImage on attachment_url[0]. When there are no MD5s but there are URLs, it also uses loadRemoteImage. Other callers such as BasicSignatureRow already use loadLocalFile and loadUrl, so those are probably the helper's names now. I rename the calls to loadLocalFile and loadUrl and leave the branching and the GONE fallbacks untouched. I keep path!! because the existence check has already run.

The constructor currently takes a List, while ItemTypeAdapter probably wants a MutableList, as BaseQuickAdapter subclasses elsewhere now do. Copying the list with toMutableList would break the link to the caller's list, and IssueListFragment passes a local ArrayList that it does not keep. So I change the parameter type instead. That fragment also constructs the adapter with context and the presenter and calls reset and refreshWithFilter, so the other constructors and methods still need a check. A test should cover three cases: an existing local file goes to loadLocalFile, a missing file with URLs goes to loadUrl with the first URL, and neither case hides the view.